On an author's page, if I tap delete on one of my works and a pull to refresh brings in a newer work before I confirm, the delete can hit a different work: whichever one now sits at that row's old position. The list can also change without the view being told, which can crash it. Confirming should delete exactly the work I chose and update the list safely.

In AuthorActivity the delete button on a row probably records the row's position and opens the confirm dialog. When the user confirms, the code probably reads the work at that position again. A refresh that puts a newer work first shifts every index by one. With works n2 and n1 on screen, a delete started on n1 would then reach n2. The removal probably also runs in the background task and edits the adapter's list there. A ListView that is laid out again throws when its rows change without a notification.

I'll capture the work itself when the delete is clicked, and not its index. On success I'll remove that work from whatever list is current, matched by key, because the refresh may have replaced the objects. That removal and the notify go on the UI thread. I could also close the dialog on refresh, but that discards what the user chose, so I won't. The same pattern probably appears in the hall search report, draft retry and picture sharing, so those need a look too.

The test publishes n1 and n2 and starts a delete on n1. It then publishes n3 and pulls to refresh before confirming. It uses layoutAfterTask to re-lay the list once the task has run. It checks the success toast, that the rows are n3 and n2, that n1 is gone, and that n2 still exists once.